The private-message list view no longer builds against the current messaging code. Creating the list adapter, deleting a message through the info database, and parsing the fetched message list all use older signatures. The view should build again, load and show messages as before, and delete a message from storage by its full identity when the user picks delete from the long-press dialog.

Today MsgView creates PriMsgAdapter with only the context and priMsgEntities. After the user confirms delete, it removes the entry at position-1, refreshes the adapter, and calls infoDB.deleteMessageById with just entity.getStrMsgId(). The offline fetch in getMessageListByUserId hands its response to MiPush.getInstance_2().parseMsg(response). The adapter, the database helper and the parser probably all take an extra argument now, so these call sites are stale. MiPush is also getting a getInstance_2 that just returns getInstance(), so that accessor can stay as it is.

I'll pass "1" to both the adapter constructor and parseMsg. This looks like a flag for which kind of message list this view is. Its exact meaning is unclear, so I still need to check that "1" is the value the adapter and parser expect for private messages. For deletion I'll pass entity.getDelId() along with the message id, so the stored row is matched the same way the new database method keys it. I need to look at what happens when delId is null or empty for older rows. A test should load the list, delete one item, and confirm that both the view and the stored record lose exactly that message.